The hand-written view binding classes, ProductNoticeDeleteBinding among them, depend on an in-house helper package, app.viewbinding, for their root interface and their child lookups. We want them to rely on the standard AndroidX view binding API instead, so they behave like generated bindings and stop needing a custom library.

Right now ProductNoticeDeleteBinding implements RootViewProvider and finds btnDeletePn with ViewFinder.findDescendantById(rootView, R.id.btn_delete_pn). If that lookup returns null, it breaks out of the labelled missingId block. The other binding classes in this set (ProductNoticeEditBinding, DialogBottomBinding, ShareBinding, ProfileProofDialogBinding, GroupDlgRuleBinding and more) follow the same pattern. So I'm changing all of them together. The swap is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Its generic return type means callers no longer need the explicit casts a few files still have. I'm not adding a local wrapper, because that would just keep the in-house layer alive.

Some things need checking first. RootViewProvider's method probably matches ViewBinding's getRoot(). I also want to confirm that findChildViewById searches nested descendants the way findDescendantById presumably did. The null handling and the labelled break stay as they are. After that, I still need to confirm that the app.viewbinding imports are gone everywhere and that the viewbinding dependency is declared in the build. A test should inflate each layout and check two cases: every field binds, and a missing ID raises the existing error naming that ID.